The abstract base class for the one-to-nine picture grids in mood and ask-life items is named IMPictureActorState. The name suggests a state object, but the class is really a LinearLayout that arranges pictures into rows. Rename it so the name matches what it is, and keep the grid behaviour unchanged.

The base class is an abstract LinearLayout. It builds a vertical grid of ImageViews from a count and a column limit, and pages fetch each view by index to fill in the pictures. Nothing about it holds state in the state-pattern sense, so the "State" suffix misleads anyone reading the item classes that keep a currentPictureActor or currentPicture field of this type. I am going with a plain rename to IMPictureGridActor because it is purely about naming. A rename keeps the "Actor" family naming shared by IMPictureOneActor through IMPictureNineActor, changes no behaviour and needs no adapter.

The rename has to reach every reference. That means the class declaration and its protected constructor, the extends clause of all nine subclasses, and the import and field type in each item or cell class that uses one: AskLifeSearchItem, AskLifeItem, AskLifeSimilarItem, MoodMainItem, SnsMainItem, CellAskLifeDetial and CellMoodDetial. Any XML layouts or reflection that name the old class still need a check. There is no logic to test; a clean compile and the grids still rendering the right number of images is enough.